The image-load callback class that receives decoded bitmaps does not fit Glide's typed target API. Kotlin callers must cast it to a bitmap target and suppress an unchecked-cast warning. Java callers go through helper calls whose names are unclear. It should be something Glide can load bitmaps into directly, without casts. The handlers for logos, frames and scanner images should still get the bitmap as they do now.

Right now BitmapLoadTarget extends BaseImageTarget, and its onResourceReady takes a plain Object. Every branch of the kind switch casts it to Bitmap before calling handleBitmap. Because it isn't typed as a Glide target, ScannerFragment casts it to Target<Bitmap> under @Suppress("UNCHECKED_CAST"). CustomizeQrCodeActivity reaches Glide through oddly named calls (b_2, m_2, z) instead of the normal builder. I'll make the class extend CustomTarget<Bitmap>. That is Glide's own base class for non-view targets, so asBitmap().into(...) accepts it as is. I prefer it to reworking BaseImageTarget, because the callers are moving onto real Glide API anyway.

The Glide callback signature is onResourceReady(Bitmap, Transition<? super Bitmap>). The Object override and its casts therefore go, and each kind branch passes the bitmap straight to handleBitmap. The transition isn't used, so passing null has to stay harmless. The scanner test passes null that way, and it should still check that a 40×40 image with no code shows the "Please Choice QR / Barcode Image" toast and starts no activity. CustomTarget also asks for onLoadCleared, so that probably needs an implementation too. The callers change with this: the cast is dropped in ScannerFragment, and both load paths in CustomizeQrCodeActivity switch to Glide.with(...).asBitmap() with a RequestBuilder<Bitmap>.